MetersAccumulator has some leftover noise. The constructor assigns mLastGpsMillis twice. saveAccumulatedToDb wraps the database write in a try/catch that only catches an AssertionError and rethrows it. This is part of a broader tidy-up, and it should be cleaned up without changing behaviour.

The constructor stores lastGpsMillis into mLastGpsMillis twice in a row, and the second assignment does nothing. In saveAccumulatedToDb, the call to addMetersToSailingRecord, the reset of mAccumulatedMeters and the update of mLastSaveMillis sit inside a try block. Its only catch takes an AssertionError and throws it again, so the wrapper changes nothing. An error from the helper still leaves the total unreset and propagates to the caller, exactly as the comment about resetting only after a successful write describes. I considered logging there or catching more broadly. That would change what callers see on failure, and this cleanup should not.

So I drop the duplicate assignment and unwrap the body. The mAccumulatedMeters > 0 guard and the order of the three statements stay the same. A test should check two things. After a successful save, mAccumulatedMeters is zero and mLastSaveMillis equals the passed time. If the helper throws, the exception still reaches the caller and the accumulated meters are kept.